The schedule tests start a simulated app process before each test but never end it, so one test's process state can leak into the next. On top of that, the jobs test wires up the manifest's blankj file provider by hand on every session, which is process start-up work that belongs with the shared process helper rather than one test class. Each test should start and finish a clean process, and test classes should not repeat start-up plumbing.

Right now session() in ScheduleJobsTest calls AppHost.newProcess(), then builds a ProviderInfo with the authority "com.taltatia.dingdong.utilcode.fileprovider" and grantUriPermissions set, and creates UtilsFileProvider through Robolectric.buildContentProvider. The comment says this mimics the manifest provider that initialises blankj's Utils as a process starts. That is process start-up, so it belongs in the helper that models a process. Leaving it here means any other test that starts a process has to copy it. I want AppHost.newProcess() to own it. That part still needs checking or doing in AppHost, because without it blankj's activity list is probably left uninitialised. Once it is there, this class drops the block and the ProviderInfo and UtilsFileProvider imports. The loop that clears FastClickUtil's lastClicks and lastViewClicks stays, since it is specific to these tests.

Neither ScheduleJobsTest nor ScheduleRulesTest ends its process. @Before logs in through a new process, but nothing pairs with it, so anything a process holds probably outlives its test. I will add an @After method, logOut, to both classes that calls AppHost.endProcess(), so each test is bracketed by start and end. I need to confirm endProcess exists and does the teardown. A check worth having is that tests still pass in any order and that blankj-dependent UI still works after the provider setup moves.